Three public composables in this image file, AdjustedBitmapImage, BitmapImage and ProvidePreviewBitmapHandler, are declared with an explicit `public` modifier. Kotlin members are already public by default, so the modifier is redundant noise. It also sets these declarations apart from the rest of the file and probably from related files. The goal is consistent, idiomatic declarations that drop the redundant modifier while keeping visibility, signatures, default arguments and behaviour exactly as they are. Callers should notice no change.

At present, AdjustedBitmapImage, BitmapImage and ProvidePreviewBitmapHandler each carry an explicit `public` keyword. Their neighbours in the file are marked `private` where they are meant to be internal, such as fitBitmapSize, the preview functions and LocalBitmapHandler. Anything that should be visible relies on Kotlin's default, which is already public. The explicit keyword adds nothing to the meaning. It only makes these three declarations read differently from the rest.

The fix is simply to drop `public` from the three declarations. Everything else stays untouched: the parameter lists, the defaults such as `loader: BitmapLoader = remember { BitmapLoader() }`, `scale = ContentScale.Fit` and the nullable `size` and `transformation`, and the bodies. I will not narrow visibility to `internal`, because other modules may call these composables. Changing visibility is a separate decision from cleaning up redundant syntax.

One thing needs checking first. If the module has Kotlin explicit API mode enabled, removing `public` would fail the build, and the build setting would have to change along with this file. I will check the Gradle configuration before making the edit. Other files may get the same cleanup, and I should apply the same rule there so the codebase stays consistent. No behavioural test is needed because the compiled visibility is identical. A successful build, plus the existing previews and callers compiling unchanged, is enough to confirm nothing broke.